The moment-list collector for the topic intro screen no longer compiles against the current fragment and adapter APIs. It calls adapter methods and reads fragment properties under names that no longer exist, and some of those members are not reachable from outside the fragment. The collector needs to build again with its paging, footer-hiding and scroll-restore behaviour unchanged.

Right now MomentFlowCollector calls momentAdapter.setItems and addItems and reads momentAdapter.items.size. It hides the footer with footerAdapter.setVisible(false) and checks fragment.isReturningFromOtherPage. In TopicIntroFragment the flag is called returningFromOtherPage. Several fields the collector touches, including topicViewModel, pageIndex, hasMore, savedScrollY, footerAdapter and momentAdapter, are private. That fragment needs those members opened to internal so the collector can reach them. The moment adapter's replace/append/count API is probably setData, addData and data, since HeaderFooterAdapter exposes data and now has an addData overload. The footer's visibility is probably a settable visible property. I still need to confirm both on TopicPostAdapter and SubscribeFooterAdapter.

I'm keeping the logic exactly as it is and only changing names. The first page replaces the list and sets hasMore. Later non-empty pages append. totalCount falls back to the loaded size when there is no knowledge stat. The footer is hidden when totalCount <= 3 and is never shown again here. When returning to the page, the saved scroll offset is posted and pageIndex is rebuilt as one less than ceil(count / 10), or 0 when nothing is loaded. A test should check that 25 loaded items restore pageIndex 2 and that 0 items restore 0. It should also check that the footer stays hidden for three or fewer moments.